The shared data holder stores the last booking retrieval's last name and PNR in fields named lastCode and lastToken. These names hide what the fields hold and make the booking screens hard to follow. Rename them so each name says what it holds, with no change in behaviour.

DataService has two public string fields, lastCode and lastToken. From how they are used, lastCode holds a traveller's last name: the booking list sets it from itineraries[0].travellers[0].lastName before a pay-later retrieve, then trims it, lowercases it and passes it on as the "lastname" extra. lastToken holds the PNR: MyBookingActivity uppercases it into edPnr on an autocall resume. Names that suggest a code and a token mislead anyone reading these paths, and a reader could mistake them for credentials. I am renaming them to retrieveLastName and retrievePnr.

This is a pure rename. It is done at the declaration and at every read and write: the two sites in the booking list, and the null check, restore and clear in MyBookingActivity. The null-gating, trimming and casing stay exactly as they are. Because the fields are public, I still need to search the whole project for any other reference to the old names, Java or Kotlin, or the build breaks. No new test is needed beyond compiling. A check on the pay-later flow, if it exists, should still pass the same lowercased last name and order number.